When a solid color fill is saved, the chosen color is lost. Serialization writes the fill's start tag and then only the member elements, so a color held in one of the fill's color fields never reaches the output XML. The fill should write its set color, under its proper DrawingML tag, so saved documents keep their fill colors.

Right now the serialize method of CT_SolidColorFillProperties opens the tag in the drawingml main namespace and then iterates members. The color fields scrgbClr, srgbClrl, hslClr, sysClr, schemeClr and prstClr are never touched, and the class comment even admits this. A fill whose color sits in one of those fields comes out empty. I'll check each field right after the start tag and, when it isn't null, call its own serialize with the matching element name. That gives scrgbClr, srgbClr, hslClr, sysClr, schemeClr, prstClr, in that order, before the members. I'll use parallel arrays of elements and tag names rather than six separate if blocks. The field srgbClrl has an unclear trailing "l", but its tag must still be "srgbClr".

The type is meant to hold one color choice. If several fields are set anyway, all of them get written in array order, and I won't guard against that here. Members still follow in list order, so a color stored both as a field and as a member would appear twice. I should check whether the parser fills both. I'll also update the class comment. A test should set each color field in turn and check the element name and its place before the members. It should also check that a fill with no color field set gives the same output as before.